On the watch gallery, data that loads before the user grants the launch permissions cannot be read, so the pictures list can stay empty after the grant. Once permission is granted, the pictures data should be requested again. The Robolectric transfer tests also need to run with those permissions granted.

In acquireMandatoryPermission, when hasLaunchPermission is true, the activity goes straight to afterAcquirePermissions. Anything preloaded for picturesLocationKey before the grant may have failed to read and is probably left cached, so the view never refreshes. I plan to force a new data request on the blackboard with publishDataRequestForce for picturesLocationKey before afterAcquirePermissions. A forced request is better than a plain one, because a plain request would probably just hand back the stale result. I also need to check whether any other location keys get preloaded the same way.

Once real media access depends on these permissions, the Robolectric tests have to grant them, or the media providers will return nothing. In TransferTestBase.connectPhone I grant RuntimePermissionUtil.LAUNCH_PERMISSION_GROUP through shadowOf(app) before MediaStoreProvider.register() and the phone reset. TestMedia.setUp needs the same grant. The tests should show that the media loads once the permissions are granted.